Across the app, view lookups are wrapped in explicit casts to ImageView, EditText, FloatingActionButton and other widget types, even though the lookup is already generic. These redundant casts add noise and draw IDE lint warnings. The lookups should read without them, and behaviour must stay the same.

In DialogEditImage's setup code, profileImg, titleText, descriptionText and FAB are each assigned from findViewById with an explicit cast to the field's type. The same pattern recurs in the adapters, view holders and slider activities. The cast is probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, Java infers the target type from the assignment, so the casts are redundant and only trigger inspection warnings. I drop them and keep the assignments as they are. I prefer this to suppressing the warning, because the cleaner code is also the cheaper one.

One edge case matters. In SquarePhotosDisplayAdapter, the imageView passed into Pair<View, String> is already an ImageView. It widens to View without a cast, so that cast goes too. Where inference has no target type it still needs a look, but every lookup here assigns to a typed field or local. A wrong layout id would still fail with a ClassCastException at runtime, as before.

No behaviour changes, so a successful compile plus opening the edit dialog and the slide screens is enough to confirm it.